Several app test classes each carry their own private copies of the same small helpers. One fetches a served page as a string, another sends an authorized request to the test server, and another taps an item in a list dialog. The copies are drifting apart, and a new test has to copy them yet again. These helpers should be available to every test from the shared test base. The tests themselves should behave the same as today.

SelfCheckLookupTest has a private static get(url) that opens the URL, reads every byte and decodes it as UTF-8. It uses this to check the DiseaseDes.html page for the disease text and the toDoctor("1") link. ProfileWalletTest and OrdersTest each carry their own HTTP-call code with the token header. ProfileWalletTest also holds a choose(item) helper for list dialogs. I am moving all of these into AppTest as protected statics: call, fetch and choose. Each test class then drops its copy and the imports only that copy needed.

In this file the page reader becomes the shared fetch. The name "get" clashes in spirit with OrdersTest's own get(path), which returns the server's JSON, so a distinct name keeps the two readable. The body stays the same, so the assertion on the page content keeps its meaning. InputStream, URL and StandardCharsets are no longer used here, so those imports go. I still need to confirm that nothing else in this class calls get. The test should keep checking the loaded WebView URL, the page text and the JavaScript doctor jump.